Some local variables still carry vague names like arrayList and str. One is the document-type list built when the top bar's right button launches the store-transfer add screen, another the RFID config string. Give them names that say what they hold, with no change in behaviour, so the code reads clearly.

In the right-button click listener on myTopBar, the code builds an ArrayList of DocTypeBean named arrayList. It adds one DD entry labelled with the localized store_transfer string, marked true, and passes the list to TransferAddActivity.launchFormInventoryOrder2 with true. The name only repeats the type. Renaming it to docTypes matches the comment above it about the preset document type. The same kind of clean-up covers the str variable in loadRFIDconfig, which becomes rfidModeSetting.

These are pure renames, each inside one method scope. The element, the label lookup, the flags and the call arguments stay exactly as they are. I keep the explicit generic on the constructor rather than touching other style points, so the change stays narrow. The only risk is a missed reference, which the compiler would catch. No new test is needed. At most, a check that the transfer add screen still opens with DD preselected.